The ICMS parameter lookup for an NCM returns rows from the wrong state. It should return only parameters for the logged-in company's state, so that the correct ICMS rates are applied. Today a parameter belonging to another state can be chosen instead.

The query in ParametroICMSRepositoryImpl looks up ParametroICMS by parametroNcm, keeps rows with dataVigencia up to the given vigencia, and orders them by dataVigencia descending so the newest valid row comes first. The estado filter uses "<=" against the state of the logged-in company's municipio. With an entity or identifier comparison, "<=" has no business meaning. It lets in rows for any state that happens to compare as lower or equal. When another state's row has a later vigência, it wins the ordering and its rates get used.

The fix is to compare estado with "=". The "<=" on dataVigencia stays as it is, because the lookup does want the most recent parameter that is already in effect. With the stricter filter, an NCM that has no row for the company's state returns nothing. I still need to check how the surrounding code handles an empty result. A test should set up the same NCM with parameters for two states, give the other state the later date, and confirm that only the logged-in state's parameter comes back.